The dialog button code references a button-kind type under a name that probably no longer matches the actual enum declaration, so the module likely fails to compile and no dialog can show its confirm and cancel buttons. The references need to point at the existing type so the build works again, with unchanged styling and behaviour.

The internal `DialogButton` composable takes a `kind` parameter typed as `DialogButtonType`, defaulting to `Confirm`, and a `when` picks between a filled confirm `Button` and a cancel `Button` with outlined colours. `DialogButtonGroup` passes `Cancel` and `Confirm` explicitly. No other code file changes alongside this one, so the enum with `Confirm` and `Cancel` is probably already declared as `DialogButton`, and these references to `DialogButtonType` are left dangling. I still need to confirm that the declaration really carries that name and sits in this package or is imported here.

The fix I'm choosing is to use the existing name at every reference: the parameter type, its default, both `when` branches and the two call sites in `DialogButtonGroup`. I'm not adding a typealias or renaming the enum back, since that would change more than this file. Kotlin allows a class and a function to share the name `DialogButton`, and calls like `DialogButton(text = ...)` still resolve to the function because the enum has no matching constructor. Nothing else in the bodies changes. A compile plus a quick UI check that the cancel and confirm buttons still render their distinct styles should cover it.